The pickaxe's attribute modifiers, like those on several other tools and the light armor material, pass integer literals wrapped in redundant `(double)` casts (7, 21, 999). The casts add noise and make these lines harder to read next to the surrounding code. The numbers should read as plain literals. Damage, attack speed and mining efficiency must stay exactly as they are.

In the pickaxe constructor, `properties.pickaxe(TOOL_MATERIAL, 7f, 21f)` is followed by an explicit `ItemAttributeModifiers` builder. The comment above it explains that this builder restates the same values: +7 attack damage, +21 attack speed and +999 mining efficiency, all in `EquipmentSlotGroup.MAINHAND`. Each `AttributeModifier` receives its amount as `(double) 7`, `(double) 21` and `(double) 999`. The amount parameter is a double, so Java widens an int literal on its own and the cast does nothing. I'm dropping the casts and leaving the builder, IDs, operations and slots alone. I'm not collapsing the duplication with the `pickaxe(...)` call. The comment says that duplication is intentional, and removing it would change behaviour.

The same cleanup belongs in the sibling files: the axe and shovel `event.modify` builders and the darkite pickaxe. In the darkite pickaxe, `(double) -0.5f` becomes `-0.5`. That is the one spot where the value could shift, because -0.5 is exactly representable as a float, so it is unchanged. The light armor's `(float) 0` becomes `0`, which probably widens to the float parameter. Overload resolution on `AttributeModifier` should still pick the same constructor, but a compile check confirms it. A test should assert that the main-hand modifiers on the pickaxe still total 7, 21 and 999.